The layout binding classes for the appointment and doctor screens are hard to read. Their parameters have vague names such as dataBindingComponent, view and objArr. Every field access carries a needless this. prefix. The two static lookup fields carry @Nullable annotations. Each class also overrides setVariable to return true for any id, so it reports that it accepted variables the layout never declares. I want these classes cleaned up to match the usual binding style, with their behaviour around the included toolbar left unchanged. Future edits and reviews across these screens should be straightforward.

Each of these binding classes does the same few things. The public constructor hands the component and root view to mapBindings with a fixed view count (7 in this class) and the shared sIncludes and sViewsWithIds. The private constructor casts the resulting array slots into the typed fields of ActivityBookDoctorBinding and then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 2 and cascades to includedToolbar. hasPendingBindings checks the flags and then asks the toolbar. executeBindings clears the flags and runs the toolbar's bindings. None of that logic is wrong. The friction is in naming and noise. I am renaming the parameters to bindingComponent, root and bindings so the array indices read as binding slots, and dropping the this. qualifiers, which add nothing where no local shadows a field.

The one change that is more than cosmetic is removing the setVariable override. Today it returns true for every variable id. That tells callers a variable was consumed when the layout probably declares none, because the only dirty bits relate to the included toolbar. Without the override, the call falls through to whatever the base binding provides. I still need to check that ViewDataBinding, or the generated ActivityBookDoctorBinding parent, supplies a concrete setVariable. If it is abstract there, dropping the override breaks compilation, and I would need to keep a version that returns false. I also need to search for any caller that relies on the old always-true result.

The @Nullable annotations on sIncludes and sViewsWithIds are being removed. sIncludes is still passed straight to mapBindings, so its value does not change here. Only the annotation goes. I am not rewriting the static initializer. The R.id entries and index positions, such as btnBookAppointment at 6, stay as they are, so the casts in the private constructor keep lining up with the same slots. The same cleanup applies to ActivityDoctorBindingImpl, ActivityAppointmentDetailsBindingImpl, ActivityDoctorDetailsBindingImpl and probably the other binding classes that include ContentToolbarBinding, so the set stays consistent.

A test should inflate each affected layout through its binding and check a few things. Every typed field, including includedToolbar, should be non-null and of the expected view type. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach the toolbar binding. A further check should call setVariable with an arbitrary id and confirm it no longer claims to succeed, if the base behaves that way.